The payment tests open the sheet with the saved-card number written in the international form 966501234567, while the fixture data is moving to the local form 0501234567. The tests should use the local-form number so they keep finding the saved cards.

In PaymentSheetTest, savedCardPaysThroughTheBankPage and backAsksToConfirmAndYesCancels both call open("966501234567"). They then wait for rvCards, which in the first test means three children. The saved cards are probably looked up by MSISDN in the fake server's "cards" data. PaymentScreensTest copies cards from the "0501234567" entry, so that key is probably where the fixture now keeps them. If the number passed to open stays in the international form, the lookup likely finds nothing and the wait times out.

The fix is to pass "0501234567" in both tests. Stripping the prefix inside the helper would be a second way, but that hides the real format the app is expected to use. The fixture file, and anything else that still uses the 966 form, still needs a look. With the number changed, the tests should still show three saved cards, a click on the first card should still reach the bank page, and pressing back should still bring up the confirm dialog.